The adapter's generic `getListener()` accessor does not say which listener it returns, and item click handling reads it in more than one place. Users must now reach the item-click callback through `getItemClickListener()`. Existing click behaviour, including ignoring headers and unbound holders, must stay the same.

In ItemClickListener11's onClick, the code checks that the adapter's listener is non-null and then calls it a second time to invoke onItemClick with the adapter, the view and a position. That position is the holder's adapter position minus getHeaderCount(), and -1 (RecyclerView.NO_POSITION) is skipped. The accessor name `getListener` does not say which callback it returns, and the adapter may grow other listeners. So I am renaming it on the adapter to getItemClickListener. Every caller then has to be updated, this class and probably the other ItemClickListener variants and any setters or subclasses. That work still needs a project-wide search.

I am keeping the two separate calls rather than caching the value in a local, so the change stays a pure rename and the null check and position logic do not move. A test should confirm that a click with no listener does nothing, that an unbound holder is ignored, and that a click at adapter position 3 with one header reports position 2 through the renamed accessor.